In PalImageAdapter, the second parameter of onCreateViewHolder is named "position", but RecyclerView passes a view type there. The name misleads anyone reading it. The share intent also uses the fully qualified android.content.Intent even though Intent is already used unqualified. Both should read clearly, and nothing about behaviour should change.

In PalImageAdapter, onCreateViewHolder takes an int that RecyclerView fills with the view type, not a position. Calling it "position" invites someone to treat it as an adapter index later. The adapter never reads it, so renaming it to viewType is safe and matches the framework's own name. The share click handler builds its intent with android.content.Intent.ACTION_SEND. Everywhere else the same handler uses plain Intent, for example Intent.EXTRA_STREAM, so the qualified form is just noise and I'll shorten it. The image/jpg MIME type, the stream extra and the Glide load all stay as they are.

PalFilesAdapter has the same parameter name and the same qualified intent, so I'm fixing both spots there too to keep the two adapters consistent. This is purely a naming and readability pass. There is no behaviour to test beyond the project still compiling, and the share and save buttons should work exactly as they do now.